The picture viewer reports success when it has failed and leaves stale screens behind. "Deleted Successfully" appears even when the file could not be removed. "Wallpaper set successfully" appears even after setting the wallpaper failed, right after the error message. A failed save can leave share pointing at an older file. After deleting a picture, or pressing Back, the viewer stays on the back stack, so the deleted picture can come back into view. Its interstitial ad is also not released when the screen closes. Messages should match what actually happened, and the viewer should leave cleanly.

In ViewImage the delete confirmation calls file.delete() and ignores its result. It then starts ViewActivity and always shows "Deleted Successfully". The wallpaper handler calls instance.setBitmap(currentBitmap) in a try block. The IOException catch shows an error toast, but the success toast comes after the try/catch and a later startActivity, so a failure produces both messages. onBackPressed starts a fresh ViewActivity without finishing this activity. onDestroy destroys bannerAd but not interstitialAd.

I will keep the result of file.delete() in a final boolean and show the success toast only when it is true. After startActivity in the delete flow I will call finish(). ViewActivity then relists the folder, and the deleted picture is not sitting underneath it. That finish() is inside the existing try, so it is skipped if starting the activity throws, which seems acceptable. For the wallpaper, I am moving the success toast into the try, straight after setBitmap, so it only shows when no IOException was thrown. The later startActivity stays where it is. onBackPressed also gets finish(), so Back stops piling viewers onto the stack. Another option is to leave those screens in place and rely on launch flags, but finishing is the simplest fix and matches how the code already navigates. onDestroy gains interstitialAd.destroy(), the same step ThemeActivity takes for its interstitial.

In the save method, FileOutputStream is not closed if write throws, and the catch is empty. savedPath is probably assigned earlier in the method, so a failure can leave it pointing at a missing or partial file. It may also still hold an older copy. I will wrap the write in try/finally so the stream always closes, and set savedPath to null in the catch. The share path then has nothing to send rather than a wrong file. I still need to check that share handles a null savedPath without crashing and tells the user something sensible.

Tests should cover these cases. After confirming a delete, the activity is finishing. The success toast appears only when the file was really removed. A wallpaper IOException yields only the error toast. Back finishes the viewer. A save that throws leaves savedPath null.